The tide search adapter still converts distances with the old shared-library units helper. The project is moving off that library and onto its own common utilities. The adapter must build without it, and the checkbox rows must still show each tide station's distance from the spot in the user's chosen unit.

In the checkbox row branch of getView, SearchTidesAdapter formats the distance label by passing item.distanceFromSpotInKm and userInfo.distanceKmUnitEnum to DistanceUnits.convert from com.shared.lib.units. It then rounds the value with DisplayCommon.getRoundedValue and appends userInfo.distanceKmUnitLegend. The sibling adapters and the weather-stations fragment are being moved to com.cysanex.common.util.DistanceConverter, and their callbacks to TaskConsumer, so this adapter has to follow or it will not compile once the old dependency is gone.

The fix is a direct swap to DistanceConverter.convertFromKilometers with the same two arguments, which matches what the other adapters now do. A private local wrapper is possible, but it would only duplicate a helper that already exists. This adapter uses no Callback, so only the import and the call change. I still need to check that convertFromKilometers takes the same enum type and returns the same values as the old convert. A test should pin down the km-to-unit result and the rounded label text for each supported unit.